The notification detail screen lets users copy a message or share it to WhatsApp, but nothing checks two cases that are easy to break. A message that is a single short word should still be copied along with its title. A message containing a plus sign, such as "Light 6+1 diyas", should reach WhatsApp with the plus intact rather than turned into a space by URL encoding. I want both behaviours covered by tests so a later change to the copy or share text cannot quietly drop short messages or lose plus signs.

The inbox activity, Noti_Fragment, lists rows from the noti_cal table in the app's myDB database. Tapping a row starts ST_Activity, which shows the notification and has a copy icon and a WhatsApp icon. The existing test in ToolScreensTest already checks that a title and URL are copied to the clipboard. Nothing yet checks a very short message body, and nothing checks what text WhatsApp receives. WhatsApp gets the text as a query parameter on the intent's data URI, so a plus sign is at risk: if the text is not percent-encoded, the plus decodes back as a space.

I only need a test here, with no change to production code. I write it as one flow that drives the real screens rather than calling some helper that builds the text. That way the test covers the text exactly as the user sees it leave the app. I create the table with the same columns the app uses and insert two rows, Ekadasi with the message "Om" and Deepavali with "Light 6+1 diyas". The list probably shows the newest row first, so Ekadasi should be at position 1 and Deepavali at position 0. I still need to confirm that order against the adapter's query before I rely on those indexes.

For the copy case, I open the detail screen through the intent the inbox actually starts, press copy_icon, and assert that the clipboard contains "Ekadasi\n\nOm". I use contains rather than an exact match because the copied text may carry extra lines. For the WhatsApp case, I press whatsapp_icon and read the next started activity. I assert that its package is com.whatsapp. I then decode the "text" query parameter and check that it contains "Deepavali\nLight 6+1 diyas". Checking the decoded value is the point: a raw plus in the URI would decode as a space and fail the check.

The two formats differ on purpose in the assertions. The copy has a blank line between title and message, while the WhatsApp text has a single newline. Putting the text in the assertion message means a failure shows what WhatsApp would have received.